When the StartApp dump prints the pages of the main screen, the titles come from a fixed string, "Inicio | Categorías | Listas". If the app's pages are renamed, added or reordered, the output no longer matches what the app shows. The printed page list should reflect the real pager.

Today StartApp prints the action bar section by looking it up from the real resources and the selected navigation index. The "Pages:" line, though, is a hard-coded string, so it can silently drift from the actual pager contents. The fix is to read the titles from the live UI. I find the ViewPager with id R.id.paginas on the principal activity, take its PagerAdapter, and loop from 0 to getCount() - 1 calling getPageTitle(i). I build the line with a StringBuilder, putting a space before the first title and " | " before each later one, so the format stays the same as the old literal.

Reading the adapter is better than copying a string array from resources. The adapter is what the user actually sees. The dump should confirm that the count and titles are exactly "Inicio", "Categorías" and "Listas" in that order. It should also confirm that findViewById does not return null for R.id.paginas.